BI tracking events are recorded and stored on the device, but the app has no way to upload them to the cloud, so stored events never leave the phone. The app should post each stored event to the server's trackBIInfo endpoint, and the caller should learn whether the server accepted it so that the stored row can be cleared.

The Retrofit interface has many per-feature endpoints, each declared with a JSON content type and a POST path, but it has nothing for BI log points. The upload side in CloudAccessClient needs a call that sends an EventBean to the system OM server's LogPoint/trackBIInfo path. I declare it the same way as the neighbouring JSON posts and take the bean as the request body. I return a raw ResponseBody, not a ResponseStr wrapper, because the caller only needs to know whether the post succeeded. It has no typed payload to parse.

The interface also needs an import of the track package's EventBean. CloudAccessClient wraps the call and maps a successful response with a non-null body to TrackConstants.ERROR_CODE_SUCCESS and any other response or a transport failure to the failed code. A test should check that success comes only on a 2xx response with a body, and that failures or transport errors leave the row in place.